The app-detail entity for screenshots carries the misspelled name "ScreenHot", which is confusing to read and search for. Rename it to the correctly spelled screenshot name everywhere it is used, including the app detail fragment, so the code reads cleanly. Behaviour should stay exactly the same.

Right now AppDetailFragment imports AppDetailScreenHot and uses it when it fills the screenshot gallery: it reads appInfo.getScreenshot() into a List of that type, clears the screenshots list in place, adds each item's getImgUrl(), and then calls notifyDataSetChanged on screenshotAdapter. The class name is a typo for "screenshot", and the getter on AppDetailInfo is already spelled getScreenshot, so the entity is the one place that is out of step. This is a pure rename. The class file itself, the return type of AppDetailInfo.getScreenshot, and any other references to the old name in the project still need a look and have to be updated together, or the build breaks.

In this fragment, only the import and the two type references change. The clear-and-refill logic stays as it is, because the adapter holds onto that list. I keep the loop variable name screenHot to keep the edit small, though renaming it later would be tidy. If JSON parsing maps fields by name, the class name does not affect it, but this is worth checking. No new test is needed beyond the build passing and the existing detail screen still showing its screenshots.